The text volume report prints every byte quantity through the size formatter's generic `format` call, passing a flag for whether the default unit is decimal bytes. These quantities are the summary total, the size histogram bounds and totals, the per-day averages in the age histograms, and the per-redundancy-method totals. Charts and reports now also deal with counts and ages in days, so a generic "format" no longer says what kind of value it renders. The formatter's byte formatting should be called under a name that says it formats bytes, consistently across the reports. The output text itself should stay the same.

Today `TextVolumeReport` calls `SizeFormatter.format(value, DEFAULT_UNIT == UnitType.BYTES_DECIMAL)` in several places. It formats the byte total of the summary, read from index 1. It formats the `<=` bound and the byte total of each size-histogram row. It formats both the bucket's bytes and the `avg` per-day figure in the age histogram. It also formats the byte total for each redundancy method, looked up through `RedundancyMethod.values()[l.getKey().intValue()]`. Every one of these values is a byte amount. The boolean only picks decimal over binary units. `UnitType` now also has `NONE`, `COUNT` and `AGE_DAYS`, so a bare `format` reads as if it could handle any of them.

I am switching each of these call sites to `SizeFormatter.formatBytes` with the same two arguments. That keeps the decimal/binary choice exactly where it is today. Another approach would be to pass the `UnitType` itself and let the formatter branch on it. But every caller here already knows it holds bytes, so a byte-specific name is the smaller and clearer step. It also leaves room for separate count or age formatters later, without a single method that switches on unit. The format strings and the `%15s`/`%8s` padding stay untouched, so column alignment should not move as long as `formatBytes` produces the same text the old call did. I still need to check that it does.

The same rename is needed in `VolumeAnalysisReport`, in its total-bytes row, its small-file label built from `SMALL_FILE_BYTES` and its per-method rows. It is also needed in the file-size validation message that currently goes through `DurationFormat.format`. Other callers of the old method probably exist and still need a look. I also want to decide whether to keep `format` as a deprecated alias for a while or drop it outright.

A test should pin down the report output for a small fixed set of counters. The summary line, one size bucket, one age bucket including the per-day average, and one redundancy row should be formatted identically under both decimal and binary defaults. That test catches any drift in units or rounding.